The click-listener lambdas in the app update dialog have inconsistent, meaningless parameter names (dialog2, dialog12, dialog1), and one of them carries a redundant cast to DialogInterface.OnClickListener. This hurts readability. The listeners should read uniformly and cleanly, with no change in behaviour.

In onCreateDialog the builder sets up either a single OK button for a mandatory update or Update and No thanks buttons for an optional one. Each button takes a lambda whose first parameter gets an odd name: dialog2, dialog12, dialog1. These names probably exist only to avoid clashing with the local variable dialog that the builder result is assigned to. The negative-button lambda also has an explicit cast to DialogInterface.OnClickListener. That cast is unnecessary, because setNegativeButton with a string resource already fixes the functional type.

I'll name the first parameter dialogInterface in all three lambdas. That is descriptive, consistent, and still avoids shadowing dialog. Dropping the cast leaves DialogInterface unused, so its import goes too. Behaviour stays the same: the positive buttons still call finishAndOpenAppStore(), and the negative button still does nothing. There is nothing new for a test to pin down beyond the file compiling and the buttons acting as before.